Models are not reliably loadable from the list in three situations. A file whose extension is upper case, such as "BOX.OBJ", keeps its suffix in the list, and choosing it builds a path that does not match the file. The loader also does not recognise the extension. An LXD archive that contains a folder entry, or whose XML names an OBJ with no texture file of its own, should still load, using the image named like the XML as that OBJ's texture. A damaged archive should fail cleanly, with the previous model kept and no crash on a device.

Today the list dialog strips the extension only when the file name ends with it exactly. An existing comment admits the consequence: "A.XML" shows with its suffix, onClick appends ".xml" again, and the resulting path points at nothing. ModelLoaderTask has the same blind spot. Its dispatch uses plain endsWith on ".obj", ".lxd" and ".xml", so "BOX.OBJ" falls through to the last branch and is read as FFS data. Both places need to compare the lower-cased name.

Lower-casing the displayed name alone is not enough in the dialog, because the real file name has to reach the path and "BOX" plus ".obj" is not "BOX.OBJ". I prefer to store the file's own name as the item's tag when the list is filled and build the loaded_file extra from that tag. The alternative is to rebuild the name from the display text and guess its case, which is fragile. The folder lookup in onClick can keep its current preference keys. I still need to check how its filename variable is formed there.

The unzip error paths in ModelLoaderTask call Toast.makeText directly. They run on the AsyncTask worker thread, which has no looper, so on a device the toast itself probably throws before mLoadingFailed is set and cancel runs. The load then neither fails cleanly nor keeps the old model. I will post those toasts to the main looper through a Handler and leave publishProgress, mLoadingFailed and cancel(true) in place, so onCancelled still reports a failure rather than a user cancel. Robolectric runs queued tasks on a thread that does have a looper, so the test has to take the queued task and run it on a fresh Thread to reproduce what happens on a device.

For archives, a directory entry such as "textures/" must not be treated as a file to extract or parse. An XML Component may also name an Object3d path to an OBJ whose MTL gives a colour but no texture image. In that case the image named like the XML should texture the OBJ. The exact extraction and texture code still needs a look to confirm where the folder entry and the missing texture get handled.

The tests should pin down the observable results. An upper-case "BOX.OBJ", written from cube.obj and listed as "BOX", must load with the "File Loaded" toast, keep the file name "BOX.OBJ", and have 24 vertices, proving it went through the OBJ loader. For the archive case, I build a zip with a "textures/" entry, the cylinder XML patched to reference cube.obj, its dat, cube.obj, cube.mtl, and cube.png renamed to cylinder.png. The model should be named cylinder.xml, hold one optional object, and have a texture 64 pixels wide; without the image the material colour would give 1 pixel.

For the failure case, lxd_sample.lxd cut to 370 bytes breaks inside the dat entry. The test runs the load on its own thread and joins it, then checks four things. "Unzipping failed..." must have been shown, the latest toast must be "Loading Failed", and the first model must still be default.obj and no longer loading.